In the shop's book tab, tapping a book type that has child types opens a drop-down of child types. The drop-down should always list the children of the tapped type, since each type has its own children; 六级, for example, has different ones from 四级. Picking one of them should list that child type's books. The shop test should catch a drop-down that shows another type's children.

Today the shop test taps 六级, looks for 真题 in the drop-down and expects 六级听力训练 in the book list. That does not prove the drop-down belongs to the tapped type. If the spinner's entries were set up once for some other type, or left over from an earlier tap, the test could still pass as long as the entry happened to match. In BookFragment, spinnerShow(position) only calls performClick on bookSpinner, so the spinner probably keeps whatever entries it was last given and never rebuilds them for the position that was tapped. The fix I plan is for spinnerShow to call initSpinner(position) first, so the entries are rebuilt from the tapped type before the drop-down opens. I prefer this to rebuilding when tabs change, because the tap is the one moment that always knows which type is meant.

For the test, I switch to 四级, the first type with child types, and look for its 词汇 entry, which should then list 四级词汇闪过. The test comment also notes that 六级 comes after it and has other children, so a drop-down filled for the wrong type would not offer 词汇. Before tapping, I assert that the search for the entry found something and report the drop-down's visible texts. Without that, a missing entry would fail later with an unclear index error from found.get(0).